The payment suppliers in the traveller package call fragment methods with opaque numbered names like `_lambda$dealPayClickEvent$429`. That makes it hard to tell which payment flow each supplier drives. The calls should target descriptive fragment method names so the union, WeChat and Ali payment paths can be read and maintained.

Right now DealPayOrderSupplier holds the fragment in arg$1. Its produce() returns arg$1._lambda$dealPayClickEvent$429() unchanged, and the class comment names that same method. Its siblings DealPayRetrySupplier and DealPayClickSupplier point at $428 and $427. Nothing in those names says which supplier produces which result. That is the problem, since these are easy to mix up and any wrong wiring goes unnoticed. I'm matching this one to the union payment path and calling getUnionPaymentResult instead, next to getWechatPaymentResult and getAliPaymentResult for the other two.

The forwarding stays exactly as it is. The supplier still returns the fragment's value untouched, and it still keeps the fragment reachable. The Javadoc has to name the new target so the comment doesn't drift from the code. The fragment method itself has to be renamed in the same change, or this class won't compile. It is also probably worth searching for any remaining callers of the old numbered name. A test should check that produce() hands back exactly what getUnionPaymentResult returns.